Several click handlers in the app, including the detect-image screen's "please wait" toast, look up their messages by raw numeric resource IDs. These IDs tell a reader nothing and break silently whenever resources are regenerated or renumbered. Each message should instead be referenced by its named string resource.

In Act_DetectImg, the click listener that shows a toast while detection is in progress calls getResources().getString(2131952136). That literal ties the code to one specific build of the generated R class. If strings are added or removed, the number can point at a different string or at none at all, and the compiler cannot catch it. The fix is to import the app's R class and use the named entry R.string.detect_wait, so the reference is checked when the project builds. I keep the Toast duration and the surrounding listener as they are.

The same pattern appears in many other handlers: settings subscriptions, add to garden, the favorite clicks, the splash roaming check, and the alarm save dialog. Each gets the same treatment, and the names I pick have to exist in strings.xml. A test, or simply a build followed by tapping the control, should confirm that the expected text appears.